The storage code guards against main-thread access through a thread-checking helper whose calls are spelled several different ways across classes. We want every storage call site to use one consistently named background-thread assertion. This keeps the main-thread rule easy to find and keeps it enforced the same way.

In this class, getPrimaryUri and getSdCardUri each start with two back-to-back ThreadGuard.assertBackgroundThread() calls. These methods then read persisted permissions and storage volumes, so the assertion is a real guard. Elsewhere the same intent appears as ThreadGuard.check(), ThreadGuard.checkNotMainThread() and ThreadGuard.assertBackgroundThread(). I am moving the storage code onto ThreadChecks. In this file I keep assertBackgroundThread() because that is the name the SD card filter uses too. Other classes get checkNotMainThread().

I am keeping the duplicated calls as they are. This is a rename, and folding them together would change the code's shape without being needed. I also leave the ordering alone, so the assertion still fires before findGrantedUri or any environment lookup. Every ThreadGuard reference in the storage classes has to switch at once, including the ones in comments, and a search for any that remain is still needed. A test should call getPrimaryUri and getSdCardUri on the main thread and expect the assertion to fail. It should also confirm that background calls proceed normally.